When saving from the Easy Setup dialog fails, for example because the chosen folder does not exist, nothing tells the user. The failure only goes to the log, so people assume the configuration was saved. The dialog should show an error that says saving failed, with the reason.

Right now the save(File) method in EasySetupDialog calls model.save(file) and catches FileNotFoundException and TransformerException. Both only call LOGGER.warn and return. The comment beside the Save action even says these are logged "without any message in the dialog". A bad target path therefore ends silently, and the dialog looks exactly as it does after a good save. My plan is to keep the warn logging and, in each catch, also show a JOptionPane error dialog. The dialog is parented to this dialog, uses getTitle() as its title, and reads "Failed to save: " plus the exception message. I am staying with the two existing catch blocks rather than merging them into one broader catch, because changing which exceptions are handled is out of scope. The comment also needs updating so it matches the new behaviour.

For the test, I extend the existing Easy Setup scenario. It presses Save... and chooses a path under a fresh temp directory whose "missing" subfolder does not exist, which should fail with FileNotFoundException. It then asserts that the answer dismissed with OK contains "Failed to save". The exact wording after the prefix depends on the exception, so the test should check only the prefix.